In the notification fragment, the two callback fields that are handed to the notification list adapter are named as if they handled chat messages ("Message"), not notifications. This is misleading to anyone reading or maintaining the fragment, since the rest of the class speaks of notifications. The callback fields should be named for notifications, and behaviour should stay exactly the same.

NNotificationFragment has two callback fields, onRemoveMessageCallBack and onAllClearMessageCallBack. loadCallBack() builds them: the Integer one calls removeNotifyByID(index), and the Boolean one calls slideAnimation.slideBy(value). Both are then passed to the NNotificationRecycleAdapter constructor together with notifyList. Everything else in the class uses "notify" vocabulary: notifyList, listViewNotifyList, removeNotifyByID. The "Message" in the callback names is probably carried over from a messages screen and makes readers think this fragment handles messages. I'll rename them to onRemoveNotifyCallBack and onAllClearNotifyCallBack so they match the notify naming already used in the class.

Both fields are private, so the rename only touches the declarations, the assignments in loadCallBack(), and the constructor call. The adapter receives them by position, so its own parameter names don't matter and nothing outside this file needs to change. I'm not touching the callback bodies or the order of the constructor arguments. loadCallBack() still runs before the adapter is built, so the fields are not null when they are handed over. No new test is needed beyond the project compiling. A quick manual check that removing a single notification and the clear-all slide still work would confirm the wiring is unchanged.